Across our Compose screens, every layout node writes its composite key hash by calling A.a0_2.r(hash, composer, hash, setter). The name says nothing about what the call does. It is repeated in many files, including the vehicle info card, the vehicle summary card, forms, trip stats, summaries, schedules, odometer cards and the car health screens. A reader has to already know what this cryptic call means. We want every one of these call sites to go through a single, clearly named entry point that reads as "set the composite key hash". Behaviour must stay exactly the same.

In VehicleInfoContent, each layout block (Row, Box, Column, and the inner box) follows the same sequence. It applies the measure policy and the local scope through M.d_2.Q. Then, if composer.O is true or composer.G() differs from the current compositeKeyHash, it calls A.a0_2.r(compositeKeyHash, composer, compositeKeyHash, setKey), where setKey is w0.j_2.g. After that it applies the modifier. The guard itself is readable, but the call inside it is opaque. The same opaque call appears in the other content classes and in the Kotlin ScheduleContent.

There is nothing to fix in behaviour. The problem is readability and having the pattern in one place. I'm adding a named helper, ComposeHelpers.setCompositeKeyHash in a helpers package, that keeps the same four-argument shape: the hash, the composer, the hash again, and the setter. That way each call site is a one-token swap and keeps its own guard. I considered moving the whole `composer.O || G() != hash` check into the helper as well, which would shrink the call sites further. But that changes how each site reads. SummaryLambda compares against Integer.valueOf(keyHash), and ScheduleContent uses Kotlin's `!=`, so folding the guard in risks subtle differences. I'd rather keep this a pure rename. The helper should probably just delegate to A.a0_2.r, so the runtime path stays the same.

For this file, that means adding the import and rewriting the four call sites, passing compositeKeyHash through compositeKeyHash4 and setKey unchanged. The sibling Java files also need the import. The Kotlin file can use the fully qualified name. The helper has to accept whatever parameter types A.a0_2.r currently takes, and I still need to check those. Otherwise a boxed Integer or int argument could bind differently, or the Kotlin caller could fail to resolve.

For testing, a compose UI test that renders the vehicle info card and the other affected screens should show the same node tree and keys as before, especially across recomposition, where the guard decides whether the setter runs again. A small unit check that the helper forwards its arguments unchanged to the existing routine would pin down the delegation.